Callers of SimpleRecyclerView clear the list with a method named `a()` and append cells with an overload also named `a(...)`. Readers cannot tell what those calls do. The list-filling code in this activity and across the app should use names that say "remove all cells" and "add a cell", and keep the current behaviour.

In this activity, two places rebuild a SimpleRecyclerView. The net-value callback clears `vNetValueList` and then appends one `POFNetValueCell` per `POFFundNav` entry. `showFeeList` does the same for `vPofRateList` with `PofRateCell`. Both clear with `a()` and append with `a(cell)`, so the clear and the append differ only by argument count. The comment around the net-value calls already explains "cleared before refilled", which probably means readers keep needing the reminder. I'll switch them to `removeAllCells()` and `addCell(...)`. These names should make the intent clear without changing order or effect.

The rename is not local. The same calls show up in many Kotlin and Java callers: a dividend dialog, query activities, the rank fragment, announcements, search, callback questions and a nested cell. Each of them needs the same replacement. The SimpleRecyclerView definition probably has to expose the descriptive names too. I still need to check that, and whether the old `a` names are kept anywhere. Behaviour such as `showEmptyStateView` after an empty result stays as it is. A quick test should repeat a load and check that the cell count equals the data size and does not double.